The validation helper can check names, document and personal numbers, and emails, but it cannot check the other fields a recognised document carries: sex, dates and issuing country. The document photo step needs to know whether these values are well formed before it trusts or shows them.

ValidationHelper today has checks for free text, for numbers made of letters, digits and hyphens, and for email addresses. Nothing validates the sex, date or country values that come back with document data. The photo document presenter imports ValidationHelper, so it is probably where these checks will be called. Those values can be null, so each new check should take a nullable String and return false for null. I also trim the input, the same way isValidNumber and isValidEmail do.

For sex, I accept "F" and "M", the letters the MRZ uses, and also "female" and "male", compared without case. I expect dates in the yyyy-MM-dd form the server sends, so I parse them with LocalDate.parse and count any exception as invalid. I do not write my own regex, because a regex would let through impossible dates such as 2021-02-30, and LocalDate.parse rejects them. A country is valid if it matches the ISO 3166 three-letter code of some Locale country, compared without case. Tests should cover: null and blank input, "f" written with surrounding spaces, an impossible date, a two-letter code (which must fail), and a lowercase three-letter code.